In DXYPhoneView, a few local variable names misdescribe what they hold. In the text-change handler, `count` actually holds a cursor position. In getPhone(), `str` is a vague name for the field's text. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In the growth branch of the formatting logic, the code computes formattedPhone.length() minus the distance the cursor had from the end of oldStr. It then passes that value, clamped at 0, to setSelection. The value is a cursor index, not a count of anything, yet it is called `count`. The shrink branch just below already uses `selectionIndex` for the same idea. So I rename the growth-branch local to `selectionIndex` as well, so both branches read alike. Each declaration sits in its own if/else block, so the shared name does not clash.

In getPhone(), `str` holds getText().toString() and is matched against the digit pattern. I rename it to `text`. Both renames are local to their methods, so nothing outside needs to change. I leave the clamping, the regex and the digit concatenation untouched. Existing behaviour is what matters here. Any test should still show that the cursor stays at the same distance from the end when digits are added, and that getPhone returns only the digits.